Several reply handlers name their parameter or local variable `peer`, even though it holds a protocol reply such as an optical-module-info, LOID or unconfigured-ONU reply. The name misleads readers into thinking it is a network peer or device. Rename these to say what they actually hold, with no change in behaviour, so the message-handling code is easier to read and maintain.

In `DataManager.addOpticalPower`, the `GetOpticalModuleinfoReply` parameter is called `peer`. The method reads `getONURXPWR()` and `getOLTRXPER()` from it into the global `onurxpwr` and `oltrxpwr`. It then walks `allUserInfos`, and on the entry whose `onuId` matches the reply's `onuid` it sets `oltrxpwr` and `onurxpwr` when `flag == -1`, otherwise only `oltrxpwrvalue`. Every entry is put back under its `hashCode()`. The name `peer` suggests a remote party, not a decoded reply, and the javadoc `@param` tag carries the same misleading name. I rename the parameter to `reply` and update the javadoc tag with it.

The message parsers follow the same pattern. I rename their `GetLoidReply` locals to `loidReply` and the `GetUncfgOnuListReply` local to `uncfgReply`, so each variable names the reply type it holds and two different types in the same method don't share one name. This is a pure rename. The flag logic, the loop, the `loidIndex`/`loidTotal` checks and the `allUserInfos.put` call keep their current meaning. No new test is needed: existing behaviour should be unchanged, and compiling cleanly confirms no stray `peer` reference is left inside these scopes.